The subscribed-albums list in SubscribeAlbumFragment misbehaves on reload. Each load appends the collected albums to the entries left over from the previous load, so albums show up twice. The view state is also changed while albums are still being collected instead of when they are displayed. Each reload should show exactly the current subscriptions.

Right now loadAlbums loops over AlbumCollectManager.getInstance(appContext).getAlbums() and adds a TvAlbum for each one to `items`. It never clears `items` first, so a second load stacks the same albums on top of the old ones. The fix is to clear `items` at the start of loadAlbums. I don't want showAlbums or the adapter to deduplicate instead, because clearing at the source keeps one list that exactly matches the manager. When there are no subscriptions, clearing gives an empty list, and showAlbums still hands it to the adapter, so any old rows go away.

loadAlbums also calls setViewState(OK) while the data is still being gathered. That probably runs off the UI thread, and the state can briefly disagree with what is on screen. I'm moving the call into showAlbums, after super.onPostExecute and before the size check, so an empty result still switches to NOCONTENT. Tests should cover two things. A second load must give the same count as the first. An empty collection must end in NOCONTENT with no rows.